The Javadoc comments in AdUnlockTest, on both the class and the unlockWithRewardAd test, begin with an internal "Job 16:" label. It means nothing to a reader and dates the comments. They should describe only the behaviour under test: a reward ad unlocks a range, then the continue panel offers one more ad.

AdUnlockTest has the same Javadoc sentence on the class and on unlockWithRewardAd. It says that a reward ad unlocks the lock's range, and then the continue panel offers one more ad for the next range. Both copies start with "Job 16:", a planning label that probably refers to an internal work list. It tells a future maintainer nothing about the test and will go stale. I will drop only that prefix and keep the rest of the sentence word for word, because the description itself is accurate and useful.

I will not merge or reword the two comments. That would be a separate editorial choice, and keeping this to the label keeps the change small and easy to review. Other test files probably carry similar "Job N:" prefixes, so they still need a look and the same treatment for consistency. Nothing about behaviour changes: the annotations, the runner and the test body stay as they are. No new test is needed beyond the existing suite compiling and passing.